The waiting-times screen, now reachable from the public menu, needs its per-level lists to work with the project's view-binding classes. Each row should show the service, centre and time or closed notice. A recycled row passed back into the adapter must be reused, not inflated again.

In `getView`, the adapter casts `convertView?.tag` to `TempsEsperaItemBinding` and reuses it when present. Otherwise it inflates through `DataBindingUtil.inflate` with `R.layout.temps_espera_item`. The binding classes now look like plain view bindings, as `ContentTempsEsperaBinding` implements `ViewBinding`. So `DataBindingUtil` probably no longer fits this layout. Even when it does, it does not put the binding object in the root's tag. That means the cast on a recycled view comes back null and every call inflates a fresh row.

I will call the generated `TempsEsperaItemBinding.inflate(inflater, parent, false)` and store the binding in `root.tag` right away. The recycle branch then finds it on the next call. The `DataBindingUtil` import goes away. Whatever `getView` returns later should be `item.root`, which still needs a look.

A test should open the screen from `btnTemps`, get row 0, and then pass that row as `convertView` for position 1. It should check that the same view comes back, now showing the closed text with the time and location hidden.